The dialog tests for the different device versions each repeat the same reflection boilerplate. It builds a ControlDialog through its private Frame constructor with no frame, then pokes a dialog content's private "model" field. This noise is copied into every CFMLinkTrace and LockUser test and makes the tests hard to read. Each test should state its setup in one readable line, with the same behaviour as today.

Today the CFMLinkTrace test here calls getDeclaredConstructor(Frame.class) on ControlDialog, calls setAccessible, and calls newInstance with a null Frame. It then looks up DialogContent's "model" field, makes it accessible and sets it on the content. The Ver4 and Ver5 suites carry the same lines, with their LockUser tests repeating the constructor part. Since all of them already use the shared LoginRun helper class, I'll add two static methods there. setField(declaring, owner, name, value) sets the field. frameless(Class<T>) builds the dialog through its Frame constructor, passing null. Both wrap ReflectiveOperationException in an AssertionError, so a broken lookup still fails the test. I'm not adding per-version helpers, because the ControlDialog and DialogContent classes differ per package and a generic Class parameter covers them all.

In this file the call sites shrink to one line each. The MAC field lookup can then use the short JTextField name, which I still need to confirm is imported. The test's behaviour, the Send/Stop sequence and the timer check after it, must stay the same. The existing test keeps passing as the check that the helpers reproduce the old setup.